List screens built on the shared base list fragment have no standard way to show a title bar over the list. Each subclass that wants one has to rebuild the whole view itself, which duplicates layout code and risks breaking the swipe-refresh and empty-view handling. A subclass should be able to supply a title bar layout, have it placed over the top of the list, and bind its views once the view exists. Subclasses should also be able to read the current empty-state text.

Today onCreateView either inflates the subclass's getLayoutResId layout or builds a default content view, and returns that as the root. There is no hook for anything drawn over it. I want the title to be opt-in, so the existing path must stay the same for current subclasses. I move the content creation into a private createContentView and add a getTitleLayoutId hook that returns null by default. When it is null, onCreateView returns the content unchanged. Otherwise I wrap the content in a FrameLayout at match_parent and inflate the title layout into that frame last, so it draws on top.

I chose a frame overlay over a vertical LinearLayout with the title above the list. The overlay leaves the list layout untouched and lets a subclass handle padding or a translucent header itself. The catch is that the list scrolls under the bar unless the subclass insets it, which matters for whoever adopts this.

initTitleView runs in onViewCreated, only when a title layout exists, and before the refresh listener is wired. I also expose getEmptyText next to setEmptyText.

A test should check two things. With no title, the root returned is the content view itself. With a title, the root is a FrameLayout holding the content first and the title second, and initTitleView runs exactly once.